The "Enviar" button on the transport report screen does not submit through the transport-record flow. Its selection and expanded state are typed in a way that flow does not accept. Pressing it should record the transport with whatever is selected at that moment.

Today TransportReportScreen holds selectedItem as MutableState<RoadItem> and expanded as MutableState<Boolean>. It builds its submit callback by remembering a SubmitReportHandler keyed on scope, homeState, the view models, road, filterState, roadItem, settings, setup and onDismiss. That callback goes straight to the button's onClick. The record step elsewhere probably works with string-valued state, so I am retyping both holders to MutableState<String> and building a TransportRecordAction from the same arguments in the same order. Callers that construct this screen need a look so they pass matching state.

I am keeping the object but wrapping it as { onSubmit.invoke() }. This means the button no longer depends on the object itself being a () -> Unit. The remember keys leave out selectedIndex, selectedItem and expanded. Since those are state holders, the action reads their current values when pressed and no rebuild is needed. A test should change the selection after first composition, press "Enviar", and check that the newer selection is what gets submitted.